Bandwidth threshold events are being lost from device statistics. An event of class 101 is only counted as a bandwidth statistic (type 5) when its description reads exactly like "BW Exceeded"; the same event described just as "Exceeded" is silently dropped. Because of this, the stored counts, the raw and summary reports and the per-period figures all under-report bandwidth problems, for example on the device at 10.2.0.1 in our test data. Class 101 events described as "Exceeded" should be recorded as type 5 like the others. Class 102 "ok" events should still be ignored.

Right now the code that maps event classes to statistic types lets the description text decide for class 101, not just the class. In mapsEventClassesToStatisticTypes, "101 / BW Exceeded" gives type 5, but "101 / Exceeded" gives nothing stored. For class 102, "Ping Exceeded" gives type 6 and "ok" gives nothing. So a bandwidth alert that comes in with a shorter wording never reaches devicestats. Then every view built on that table leaves it out.

The cause is probably a description match for class 101 that is stricter than it needs to be. The fix I want is that a class 101 event described only as "Exceeded" becomes type 5. I do not want to drop the description check everywhere. Class 102 "ok" has to stay unmapped, and the other rows in that case table keep their types: 103 connected/disconnected, 104 moved, 4, 6, 19, 20, and 9. Loosening the class 101 rule is enough. Adding more special strings would just bring the same trap back for the next wording.

The test database already seems to hold an event like this. It looks like one for descid 50 at minute 15 on network 2, and today it is skipped. Once the mapping is fixed, processEventsForStatistics should store one more row, "50,15,5,2,1". It sits in time order between "50,12,6,2,1" and "10,20,4,1,1", and getCount goes from 10 to 11. The 30-descid lookups in the same test stay as they are. Nothing else about that device's earlier rows changes.

This ripples into the report assertions. The raw report row for 10.2.0.1 at M0+12 picks up a 1 in a column that was 0. The time-ordered raw report grows from 9 to 10 lines, and the devicesummarybytype output grows from 10 to 11 lines. In the by-period table, the period ending at M0+20 gains one count, so its row becomes 0,0,0,1,1,1,0. Only the column that holds type 5 changes there. I should check which header column that is against the period that holds "40,10,5,1,1", since that one already shows the same column set. ThresholdMinuteDataManagerTest seeds devicestats through the same path, so its count after initialize goes from 11 to 12. That test's getSamplesForThreshid calls are also being adjusted in the same pass: the last argument there now reads as the number of samples wanted, not one less. I need to keep the two changes apart when I read failures.

For edge cases, the new rule must not catch class 101 events whose description is something else entirely, unless that is what we want. The case table only pins "BW Exceeded" and "Exceeded", so I should look at the real descriptions the event source sends before I broaden it further. Timestamps near minute edges are not affected. The new event lands at minute 15, well inside the window since M0.

The tests should pin down the mapping case directly, with "101 / Exceeded" giving 5 and "102 / ok" still giving none. They should also pin the end-to-end effect: the extra row in the exact ordered list, the counts, and the exact report line counts and period row. That way a later change that drops or double-counts bandwidth events shows up in more than one place.